The gallery's full-screen photo viewer does not build against the project's own base activity and the public Android support library. It refers to helper types and members that do not exist there. Its page-change listener, permission dialog and share code use names that the support library's public API does not provide. I want the viewer to compile and behave as before. Swiping should keep captions in sync, the storage-permission prompt should offer OK and Cancel, sharing should hand out a readable content Uri, and Up navigation should follow the "material" feature switch.

Right now the content screen declares that it implements ViewPager.e and overrides a(int, float), a(int) and b(int). It builds its permission prompt through android.support.v7.app.c.a with calls to b, a, b and d. It asks a static MivorioActivity.NavigationHelper whether the parent is reachable. For sharing, it gets the Uri from FileProviderWrapper. None of these match what the project now offers. MivorioActivity exposes a nested FeatureHelper with isEnabled(Context, String), which reads a bool resource named after the feature. The support library's public names are ViewPager.OnPageChangeListener, AlertDialog.Builder and FileProvider. Because the names are unclear and unresolved, the class cannot compile. The sibling gallery list screen is being moved to the same public names, so this screen should match it.

The fix is mostly mapping each call to its public equivalent. The listener becomes OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. I keep the bodies as they are. The public onPageScrolled takes a third argument, positionOffsetPixels, which the sync logic has no use for, so I accept it and ignore it. onPageSelected still clears pager.activeView and then refreshes captions for that page. onPageScrollStateChanged stays empty.

For the dialog I use setMessage, then setPositiveButton(android.R.string.ok) and setNegativeButton(android.R.string.cancel), both with the same onclickCallback, then create and show. The comment says the listener decides by checking BUTTON_POSITIVE, so passing one listener to both buttons keeps that behaviour. Using the framework's OK and Cancel strings avoids adding new resources. For the parent check I switch the static field to FeatureHelper and call isEnabled(this, "material"). That means Up only appears when an R.bool.material resource exists and is true. I could write a local wrapper for each, but the base class already provides the helper, so another one would be wasted.

For sharing I call FileProvider.getUriForFile directly, with the authority getPackageName() + ".provider". That only works if the manifest declares a FileProvider under that authority, and its paths file covers the directory where tempFile is written. I still need to check both. The read-permission grant flag on the share intent stays. I also want to check that nothing else still refers to NavigationHelper or FileProviderWrapper.

A Robolectric test should cover these behaviours. Swiping keeps the caption flag consistent across the current page and its right neighbour, and selecting a page syncs captions on that page. The bounds check at the last page must not go past the end. The permission dialog must show the message, and only the positive button should lead to a request. The share intent must carry a content Uri under the ".provider" authority, with FLAG_GRANT_READ_URI_PERMISSION set. Finally, isParentReachable should follow the "material" bool resource, including returning false when that resource is missing.